The follow-up screen's state observer, now its own class beside the fragment, no longer matches the code around it. It reaches into fragment members that are private. It also uses outdated names for the scroll listener's loading and last-page flags, the success state's item list and the action dispatcher. It should build again and keep the same paging and empty-view behaviour.

HomeSuiviStateObserver renders each HomeSuiviState into the fragment. On Success it clears the scroll listener's loading flag and marks the last page when itemSize is below 10, the page size of the fetch calls. It then submits a copy of the state's items and hides demandeFetchingEmpty. On Idle it clears the empty container, marks the last page and submits an empty list. As a separate class it needs binding, adapter, scrollListener and type on HomeSuiviFragment, which are private. I drop the private modifier on those four rather than turn the observer back into an inner class, so it stays separate from the fragment. binding is still valid only between onCreateView and onDestroyView. Whether the observer is always tied to the view lifecycle still needs a look.

The rest is renaming. The flags become isLoading and isLastPageReached, the success list becomes suiviItems, and the dispatcher now lives in app.listeners as ClickDispatcher2. I import it under the alias ActionDispatcher so its uses in this file stay as they are. The paging comparison and the toMutableList copy do not change. A test should check that a Success state with 7 items sets isLastPageReached true and one with 10 leaves it false, that isLoading ends false, that the adapter gets a new list holding suiviItems, and that Idle submits an empty list and marks the last page.